When saving an EDT member, if the content read back after the save does not match what the editor holds, the save currently fails silently. Users should get an error naming the member, and the editor should reflect the content actually stored. Stale messages should not carry into save-as.

In the save path of EDTDAOTelbetix, after writing the member I compare the content read back with edt.getContent(). On a match I call successOnSave and clear the not-saved-yet flag. On a mismatch nothing happens, so the user gets neither success nor error and believes the save went through. I am adding an else branch that calls errorOnSave with a message naming edt.getMember(), then sets the editor content to the content read back, so the editor shows what is really stored. I leave the notSavedYet flag untouched in that case. A test should force a mismatching read-back and check that the error is raised, the member name appears in it, and the content is replaced.

In the save-as preparation, the V2 path reuses the editor as tmp and already sets its content to null. Any messages left from an earlier failed save would then travel along, so I also null tmp's messages there. What restores them, if anything, still needs a look.